Reads from the config database in SessionImpl still cast the result to String, even though the lookup with a string config key already returns a String. Across the codebase these casts add noise and compiler redundancy warnings. The casts should go away and behaviour should stay exactly the same.

In SessionImpl, `ContextImpl.configDb().variable(...)` is called with `SessionConfigKeys.serviceGroupList` and `SessionConfigKeys.allowMultipleVersion`, and the result is cast to String. The lookup is probably generic on the key type now. Other call sites with typed keys, such as the `_dictionaryRequestTimeout` read elsewhere, already assign without a cast. That makes these String casts redundant. The same pattern turns up in the other connection and event-queue classes: int casts on divisions, String casts on tokens, and OMMSubReqMsg and Integer casts on map lookups. So I am cleaning them up together and not one file at a time.

I am only dropping casts that are redundant. The Boolean cast on `shareConnections` sits in the same method, and I am leaving it alone. Null handling for `serviceGroups` is unchanged, and so is the case-insensitive NOT_ALLOW check on `number`. No test should need new assertions. The bar is a clean compile plus the existing session configuration tests still passing unchanged.